Null checks across the app call a helper, NullChecks, that lives in the onboarding registration package. That makes unrelated features such as the companion player, pager, TM6 screen and callback dispatch depend on onboarding. These checks should use the standard Kotlin runtime null checks, and behaviour should stay the same.

In this listener, two spots call the onboarding helper. One is NullChecks.throwIfNull on the fragment's binding before the player view is hidden with setVisibility(8). The other is NullChecks.checkParameterNotNull on the error passed to t. A player file has no business importing com.cyravex.onboarding.ui.register, and the same coupling appears in PagerNavClickListener, TM6ClickListener and CallbackDispatcher. Intrinsics from kotlin.jvm.internal already has matching methods. checkNotNull replaces throwIfNull and the message-taking variant, and checkNotNullParameter replaces checkParameterNotNull. So I swap one for the other directly, with no wrapper of my own.

Behaviour should stay the same. A state change after the binding is cleared still fails the check. The error path still reports to CrashUtils and brings back the video button while leaving the player view visible. The exact exception type and message that Intrinsics throws may differ from the helper's, so that still needs a look. The other callers need the same swap. Once nothing imports NullChecks, it can probably be deleted. A test should pin down that a null binding still throws and that a null error still fails before anything is reported.